On the new price list screen, the combined material list built from the selected services, and the change summary that compares original and newly chosen materials, corrupt the services' own material data. When two services share a material, merging them changes the quantities stored on the first service's material, so the per-service figures become wrong. Building the list or summary again inflates them further. The merged and compared lists should show correct totals while every service's own materials keep exactly the values they had, however many times the merge runs.

In `NewPriceListActivity` there are three merge loops. One builds `materials` from each item's `mChooseMaterials`. Inside `buildChangeContent`, one builds `oMaterials` from each `materialList` and one builds `nMaterials` from each `mChooseMaterials`. Each loop adds a bean when the list is empty or when no matching bean exists yet. When a match exists, the `exist` branch probably adds the new bean's amount onto the one already in the list. The problem is that the list holds the very same `MaterialBean` instance that sits in a service's list. Summing into it quietly rewrites that service's material. Every later pass sums into an already-summed bean, so the totals drift.

I want to fix this at the point of insertion. The merged lists should hold their own copies, so the summing in the `exist` branch can stay as it is and only ever touches those copies. I'll add a small `copyOf` helper that calls `clone()` on the bean and wraps `CloneNotSupportedException` in an `IllegalStateException`. A failure there means a programming error, not something a caller can recover from. The other option is to build the sum into a fresh bean inside the `exist` branch. That would mean copying every field by hand in three places, and it is easy to get wrong.

For this to work, `PriceListDataBean.MaterialBean` has to implement `Cloneable` and expose `clone()`, so that bean class changes as well. `Object.clone` is shallow. That is fine only if the summed field is a primitive or an immutable value, and I still need to check this against the bean's fields. Any nested mutable object would still be shared. Both insert sites in each of the three loops need the copy, including the first-element shortcut. A test should merge two services that share a material, then check three things: the merged quantity is the sum, each service's bean keeps its original quantity, and running the merge or `buildChangeContent` twice gives the same result.